Playing a follow-up recording can send a "play started" event with no matching "stopped" event. This happens when setup throws or when audio focus is refused. Listeners then stay in a playing state forever. Every start should end in a stop notification. Also, a download that finishes late should not touch a player that has since been replaced.

The play method sends a start event and then either sets the data source directly or downloads the amr file first. Any exception in the outer try is only printed, and the comments say openly that no stop event follows. In the prepared listener, mediaPlayer.start() runs only if requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. Otherwise nothing happens, so the UI is never told playback ended. I'll call notifyPlayStopped() in the catch block and in a new else branch after the focus request, and update both comments to match.

The download callback is a separate problem. It reads the mediaPlayer field when it fires. If another playback began in the meantime, that field points to a newer player, and the callback would set the old file on it. I'll capture the current player in a final local before downloading and return early in onSuccess if it no longer matches. Other download callbacks probably need the same check. Tests should pin down three things: a stop event after a thrown setup exception, a stop event after refused focus, and a stale download leaving the new player untouched.